In the hidden chats screen, selecting chats for a bulk action gives no visual feedback. Tapping a chat updates the selection counter, but the chat row never shows a checkmark. After cancelling the confirmation dialog, the rows also do not clear their selected look. Selection state on screen should always match what is actually selected.

Right now the item click handler in selection mode only toggles `dialog_id` in `selectedDialogs` and updates `selectedDialogsCountTextView`. The tapped cell is never told that it is checked, so the list looks unchanged. The Cancel button of the confirmation builder hides action mode, clears `selectedDialogs` and rotates `backDrawable` back. Nothing rebinds the list, so any cell that does show a check would keep it. After toggling, I'll have the clicked view, when it is a `DialogCell`, call `setChecked(selectedDialogs.contains(dialog_id), true)` so it animates to the new state. I prefer that to a full `notifyDataSetChanged` on every tap, which would rebind every row and lose the animation.

On cancel, many rows may be checked and some may be off-screen. There a full `adapter.notifyDataSetChanged()` (null-guarded) is the simple choice. This probably only works if the adapter's bind step sets the checked state from `selectedDialogs`, which I still need to confirm. Tests should check that a tap toggles the checkmark in step with the count, and that cancel leaves no row checked.